The date widget's touch handler stores the down-event x coordinate in `startY` and the y coordinate in `startX`, then reads them back crosswise. It works, but it is confusing and easy to break. The fields should hold what their names say, with tap detection and the in-view bounds check behaving exactly as they do today.

Today `onPreTouch` in `DateTouchHandler` writes `event.getX()` into `owner.startY` and `event.getY()` into `owner.startX` on ACTION_DOWN. A comment warns that the release check uses the same crossed pairing. On ACTION_UP it passes `owner.startY` as the start x to `LauncherUtils.isTapGesture`. It checks `startY` against `width` and `startX` against `height`, each strictly inside 0 and the size. The behaviour is right, but only because both sides agree on the swap. Anyone editing one place without the other would quietly break taps. The sibling handlers (week, clock, simple) carry the same pattern, and they are being straightened alongside this one.

I'm storing x in `startX` and y in `startY`, swapping every read on release to match, and dropping the warning comment. This is preferable to just improving the comment. The strict bounds stay the same: an edge press at 0 or at the full size is still ignored. Whatever else reads `owner.startX` or `startY` still needs a look, since its meaning flips. A test should show that a tap near the top-right corner of a non-square view is accepted, that edge taps are rejected, and that a drag is not treated as a tap.